The networking classes have moved to a new package, and the base fragment's lifecycle hooks and loading helpers have new names. The response type now carries the originating request code as `requestCode`, and the error callback is now `onError`. The registration fragment still uses the old names, so it no longer builds alongside the login and home fragments.

The registration screen also needs to know which kind of user is registering. Whoever opens it should pass that in when creating it, so the value survives the fragment being recreated.

Right now RegisterFragment imports ApiResponse, HttpClient and ParamBuilder from the old http package. It overrides onInitData and createContentView, and its callbacks call dismissLoading. onResponse routes on response.code across 10007 (send code), 10008 (register) and 10036 (reset). Failures land in onRequestError. LoginFragment and FirstItemFragment are moving to the net package and to createView, loadData, hideLoading, requestCode, onResponse and onError, so this fragment has to follow or it stops compiling.

I am renaming in place rather than keeping forwarding methods for the old names in BaseFragment or ConfigCallback. Keeping both names would leave two vocabularies for the same hooks, and every other fragment is already moving to the new one. The routing logic stays as it is. Only the field name changes, so the three request codes map to the same branches.

The loading indicator behaviour should not shift. onResponse hides it before branching, so it closes for every request code, whether the call succeeded or not. onError hides it too, then shows the network toast. LoginFragment is being brought to the same pattern, with hideLoading moved out of its success branch and added to its error path, so the two screens will behave alike. The doc comment on requestCode mentions the echoed field, so I update it to say requestCode.

The second need is the user type. newInstance currently takes nothing and builds an empty Bundle. I give it a String parameter, put it in the arguments under "type", and read it back into userType inside createView, right after binding. I use the arguments Bundle rather than a setter or a constructor argument because the framework restores arguments when it recreates the fragment, and a plain field set from outside would be lost. ViewPagerItemFragment uses the same convention for its channel and type, so this matches it. Whether userType is already declared and where it is read still needs a look. It probably feeds into the register or code request, but I should confirm before relying on it.

There are some edge cases. createView calls getArguments() without a null check, so a RegisterFragment built directly with its constructor would crash there. newInstance is now the only supported way to create it. If the caller passes null, userType is simply null, and any downstream use would have to tolerate that. Every existing call to newInstance() elsewhere must be updated to pass a type, since the no-argument form is gone. Those call sites are probably in the activity or adapter that hosts the login and register tabs, and they need checking.

A test should cover several things. Calling newInstance with a value and then creating the view should leave that value in userType. onResponse should still dispatch 10007, 10008 and 10036 by requestCode to the same toasts and countdown. hideLoading should run for every response, unknown codes included, and also on onError.